When a JSON payload for CountryCityPlaceResponse leaves out some of countries, cities or places, the adapter's defaults path has to work: the lambda that caches the looked-up constructor must attach to the also call. Partial payloads should decode with empty-list defaults.

In fromJson, when the mask is not the all-present value, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor, taking three List parameters, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and chains also to store it in constructorRef. The trouble is layout. `.also` ends one line and the `{ this.constructorRef = it }` lambda opens the next. Kotlin probably won't read a lambda after a line break as the trailing lambda of a call without parentheses. That leaves also with no argument and a loose lambda, so the code likely fails to compile or never caches. Moving the opening brace onto the `.also` line fixes it without changing the expression.

The same split appears in the bike response adapter, so it needs the same fix. Any other adapters written in this style still need a look. A test should decode JSON that has only places and check that countries and cities come back as empty lists. It should decode a second partial payload through the same adapter to exercise the cached constructorRef, and decode a payload with every key present so the direct-constructor branch is covered too.